The generated COM proxy classes for the raster function argument interfaces, such as the colorspace conversion one, use placeholder parameter names like paramString1, paramString2, paramObject1 and paramInt. Anyone reading or stepping through these wrappers cannot tell which string is the class id, which is the interface id and which is the host, or what a setter's argument is. We want meaningful parameter names across these proxies, consistent with the interface descriptors. Behaviour, signatures and the remote calls made must stay exactly the same; this is purely about readability and maintenance.

Right now IColorspaceConversionFunctionArgumentsProxy forwards everything to Dispatch with opaque names. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo and calls super with paramString1, the literal interface id "30a52a27-cc15-4185-bff7-58c7b3c99195", paramString2 and paramAuthInfo. The protected four-argument constructor passes paramString1 through paramString3 plus the AuthInfo straight through. addListener and removeListener take paramString and one or two paramObjects. setRasterByRef and setConversionType take paramObject and paramInt and hand them to vtblInvoke at slots 4 and 6 with a trailing one-element array. Nothing is wrong functionally; the problem is that the reader has to infer from the super call's argument order what each parameter means.

The position of the literal id in the public constructor tells me the Dispatch argument order: the first string is the class id, then the interface id, then the host, then the auth info. So the three-argument form becomes clsid, host, authInfo, and the protected four-argument form becomes clsid, iid, host, authInfo. The protected Object/String constructor becomes obj and iid. For listeners, the string is the interface id of the event source, the first object the handler, and the second the source, so iid, handler, source for addListener and iid, handler for removeListener. passThrough's argument is just e.

For the setters I prefer the names the interface descriptor uses, ppRaster and pConversionType, rather than inventing friendlier ones like raster or type. The sibling proxies register parameters under names such as ppRaster and pMethod, and this class probably does the same in its descriptor; keeping Java names identical to those makes it easy to cross-check a method against its MemberDesc entry. That still needs a quick look against this file's descriptor to confirm the spelling. I leave the public constructor that takes paramObject and binds the fixed id alone in this pass, since it is not one of the ambiguous multi-string forms; renaming it too would be fine but is not needed.

The same renaming has to happen consistently in the other argument proxies, such as the clip, remove-haze and transpose-bits ones, using the same vocabulary so the family reads alike. The key edge case is argument order: a rename is only safe if each new name sits where the old one did in the super and vtblInvoke calls, so I will keep clsid before the literal id and host after it, and must not swap host and iid in the protected constructor. Renaming Java parameters does not change method signatures, so callers and subclasses that use the protected constructors are unaffected.

A test should pin that behaviour is unchanged: constructing through the public constructor still binds under the fixed interface id, the protected constructor still passes clsid, iid, host and authInfo in that order, and setRasterByRef and setConversionType still invoke vtbl slots 4 and 6 with the value followed by the one-element array. Compiling the whole module is the main check that no reference to an old name remains.